The media browsing screens are hard to work on because the adapter and model classes behind the audio, video and folder lists carry names that say nothing about what they hold. The type for one media entry, the type pairing a folder with its files, the audio list adapter, the video list adapter, the folder adapter and the local video fragment all need plain, descriptive names, along with the accessors for a folder's name and files. Every screen using them must behave exactly as it does today, so the cleanup carries no risk for users.

Today this activity lists audio through MusicFilesAdapterIndirect, videos through VideoFilesAdapterIndirect and grouped folders through VideoFilesFolderNews. Every entry is a MediaFilesCharacter built from id, title, display name, size, duration, path and date. A folder is a FolderWithFileBlack whose files come from getMediaFCharacter() and whose name, in the folder adapter, comes from getFolderWFName(). The names are unclear. "Indirect", "News", "Black" and "Character" describe nothing about the data, so anyone reading fetchMedias, fetchVideoMedias, fetchFolderVideoMedias or getVideoFile has to open each class to learn that it is just a media file or a folder with its files.

I want to rename the types and leave their behaviour alone. MediaFilesCharacter becomes MediaFile. FolderWithFileBlack becomes FolderWithFiles, with getMediaFiles() and getFolderName() as its accessors. The three adapters become MusicFilesAdapter, VideoFilesAdapter and VideoFolderAdapter, and FragmentLocalVideoCharacter becomes FragmentLocalVideo. Constructor signatures stay the same: the same list, context, the 0 visibility value and the "folder" type string. The nested OnItemClickListener interfaces keep their method shapes, so the anonymous listeners here only change the outer type they name. Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one concept, which undoes the point, so a straight rename across every user is the cleaner route.

I am deliberately not renaming fields and locals such as mediaFileCharacters, mediaFCharacters, folderWithF, vFileadapter or sadsdasd in this pass. Several of them are public fields, and other classes may reach into them. Renaming them widens the change for little gain and makes it harder to see that only type names moved. The one local I do change is the FolderWithFileBlack instance in getVideoFile, because its name literally repeated the old type name.

Several things need care. There appear to be two FolderWithFileBlack classes, one under downloader.ui.main.Model and one under mainapp.socialTools.Model, as PhotoAct imports the second. Both get the same new name, so every import has to stay package-explicit and no wildcard imports can be allowed to make the name ambiguous. The fragment rename means I still need to look for references outside Java: layout XML that names the fragment class, manifest entries, ProGuard or R8 keep rules, and any lookup by class name. The folder adapter builds a child VideoFilesAdapter on each bind, so that class has to change alongside the folder adapter. PhotoAct and the other screens that import these models must change in the same step, or the build breaks.

Behaviour has to stay exactly as it is. The audio query still drops rows whose duration is null, while the video queries keep every row. fetchFolderVideoMedias still fills folderList as a side effect. getVideoFile still runs one LIKE query per folder and then filters on the parent name. It still adds a folder entry even when no file survives that filter. Click handling keeps its -1 guard and its meaning of secoPos: in the audio list, 0 opens the options sheet and 1 plays once the ad callback returns.

The main check is a clean build with no leftover references to the old names anywhere, including XML and keep rules. Beyond that, a test should confirm that the folder adapter still reports each folder's file count from getMediaFiles().size(). It should also confirm that a folder with zero matching files still appears, that tapping an audio row with secoPos 0 or 1 takes the same path as before, and that the local video fragment still inflates wherever it was declared.